When the history site stops answering, querying a date or tapping a timeline entry in the main window misbehaves. The failed fetch is processed as if it were a real page. Instead, the app should show the toast "Sorry,没有连接上网咯哦~". The timeline should keep its current entries, and the main window should stay shown rather than opening an empty detail window.

Today both query paths in 主窗口 call 合成网址 and then 取网页源码2 with a 5000 ms timeout. They go straight on to scan 源码 with 取指定文本 for the 年, 事 and 超链接 markers, whatever came back. When the site is down, 源码 is probably an empty string. The scans then find nothing, and the timeline is likely rebuilt from empty arrays. The item-click path fetches 源码2 and indexes [0] into three marker scans. On a dead page those arrays are empty, so it fails before the detail window is filled.

I will guard both query paths on 源码.equals(""): show the toast through 弹出提示 and return before touching the timeline. For the detail path I check that each of the three marker scans is non-empty, not just that the page is non-empty. A page that loads but lacks the title, date line or text would still break the [0] access. That check has to run before 读取窗口("窗口1"), so no detail window opens. The tests stop the fake site, then assert the toast, the unchanged first timeline item, and that 主窗口 is still the window shown.